When a setup step fails, the app shows the "wrong" error message through the old MessageDialog. It should use the app's standard informational dialog instead, so failure messages look and behave like the other notices in the app. The title and message text should not change.

In DelayedSetupRunnable, case 4 casts the target to SqliteSchemaHelper and dismisses the progress dialog held in helper.primary. It then builds a MessageDialog and shows it on the MainActivity in helper.secondary. The title comes from R.string.dialog_wrong_title and the body is the string argument. The only thing that needs to change is which dialog class is used. InfoDialog is probably the shared dialog elsewhere in the app, and I assume its show(activity, title, message) takes the same arguments, but I still need to check that before relying on it. I'll keep the local name messageDialog so the change stays small, and leave the cast of this.argument to String as it is.

I'm also adding an import for androidx.work.ForegroundInfo. Nothing in this case uses it, so I need to confirm it compiles and the WorkManager dependency is present. A test should trigger case 4 with a known message and check that the progress dialog is dismissed and that an InfoDialog appears with the wrong-title string and that exact message.